Activities that extend AppBaseActivity override their setup hooks under many different names: initIntentData, initData, initView, onInitialize, onCreateLayout, initContent, injectDependencies, inject. The lifecycle is therefore hard to follow and hard to keep consistent. Every activity should use one agreed set of hook names: variables, views, then data.

ShopListMapActivity overrides initIntentData to read the shopId extra and to initialise the map SDK. It overrides initView to inflate the layout containing the MapView and bind ButterKnife, and it has an empty initData. Its sibling activities use other names for the same three phases. The base class is probably moving to a single contract: initVars for intent data and injection, initViews for layout, loadData for fetching. So each subclass has to rename its overrides to match. I rename only; the bodies stay as they are.

Ordering matters in this activity. The map SDK setup in the variables hook has to run before the views hook inflates the MapView, and a comment in the code says so. I should check that the base class still calls initVars before initViews. The empty data hook becomes loadData. Every other subclass needs its own renames, or its @Override will fail to compile. A quick test should confirm the map screen still opens with the shopId it was given.